The picture-upload tests for jobs 13 (camera photo from home sector 1) and 14 (three gallery photos from home sector 2) do not act as a user on a 360×780dp phone would. They feed the screens tiny 8×8 images instead of photo-sized ones. They also press the confirm button programmatically even when it lies below the fold. A screen whose preview pushes its controls off the screen therefore still passes. The tests should use portrait and landscape photos of realistic size, choose the public ("open") option, and confirm only through controls that are fully visible. That way the tests break when a real user could not finish the upload.

Today both jobs write their photos through `PicHost.jpeg`, which always makes an 8×8 bitmap. The camera shot in job 13 and the three gallery shots in `givenPhotos` are tiny squares. Whatever `HomePictureActivity` and `HomePictureMoreActivity` do to size their preview from the image, they never meet a real portrait or landscape photo. After filling in the form, each test calls `findViewById(R.id.tv_config).performClick()` directly. `performClick` does not care where the view sits. A confirm button that a large preview has pushed off a 780dp-high window is still "clicked", the activity finishes with `RESULT_OK`, and the test is green while a user would be stuck.

I want the photos to have believable proportions. Job 13 gets a 300×400 portrait shot and job 14 gets 400×300 landscape shots, so both orientations are covered. I'll give `jpeg` an overload that takes width and height, and keep the old signature delegating at 8×8 so other callers stay as they are. For the pixel size to survive the round trip through JPEG encoding, decoding and layout, I'm switching these two tests to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default legacy shadows the bitmap probably doesn't carry real dimensions through compress and decode, which would defeat the point.

For the taps I'll reuse the idea already in the RecyclerView `tapShown`, but make it stricter and share it. The existing check compares the item's bottom against the list height and its own height against zero. That is a position in the parent, not on the screen. A new on-screen test requires `isShown()`, a non-zero height, and a global visible rectangle whose width and height equal the view's own. A view clipped by the window or by a scrolling parent then counts as out of reach. A plain-view `tapShown` overload uses that test before `performClick` and throws with the view's resource entry name, so a failure says which control was hidden. The list variant switches to the same test, and its message now says "not on the screen".

The tests also tap `R.id.rb_open` before `R.id.tv_config`, because a user picks public visibility before confirming. That radio button must be fully on screen too. One edge case is a view that is partly visible, such as a confirm bar cut by the bottom edge. The exact width and height comparison rejects it on purpose. Another is a view that is laid out but under a GONE or INVISIBLE ancestor, which `isShown()` covers. The `w360dp-h780dp` qualifier stays on both tests, since the screen size is what makes "on the screen" meaningful.

What the tests should then pin down: with real-size photos on that phone, the open option and the confirm button are both reachable. The activity finishes with `RESULT_OK`. The server receives the pictures with the positions fed in, from the location for job 13 and from EXIF for job 14. If the layouts in the two activities put these controls below the fold, the tests should now fail. Those layouts probably need a look alongside this.